The list adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even though findViewById is generic and infers the type from the assignment. These casts add noise and draw lint warnings across the adapters. We want them gone everywhere, with no change in how any row looks or behaves.

In KisiSecDuelArrayAdapter, getView looks up four views: tuy from imageView18, profilPhoto from imageView12, isim from textView53 and isimm from textView12. Each lookup carries a cast to ImageView, TextView or PrismojiTextView. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing. tuy is a field rather than a local, but its declared type is probably ImageView, given that it was cast to ImageView and setImageDrawable is called on it, and that type alone is enough for inference. The sibling adapters (KisiSecArrayAdapter, KonusmalarArrayAdapter, NotiArrayAdapter and others) use the same pattern and get the same cleanup, so the whole codebase reads the same way.

I'm only dropping the casts. I'm not switching to view binding or a ViewHolder, because that would change how rows are recycled and is a separate piece of work. Nothing else changes: a wrong id type still fails at runtime, click forwarding through performItemClick with id 0 stays the same, and so does the tuy image selection. A build plus a quick look at the lists should be enough to check it.